The config parser asks `SdkEnvironment` whether the SDK runs in debug mode before reporting config. That debug flag now lives with the ad context holder. `reportConfig` should read it from there, so its debug-gated behaviour follows the same source as the rest of the SDK.

Right now `reportConfig` records a start time and then branches on `SdkEnvironment.isDebug()`. The non-debug path runs a timing check against the elapsed milliseconds. The debug state is moving to `AdContextHolder`, so this parser should ask `AdContextHolder.isDebug()` instead. Keeping the old call would tie the parser to a class that is probably being retired or emptied, and it could read a flag that no longer tracks the real setting. I am only switching the import and the single call site. The negated condition and everything inside the block stay exactly as they are, so the behaviour changes only if the two sources disagree.

Other callers of `SdkEnvironment.isDebug()` across the project probably need the same switch, and that still needs a search. A test should pin down that `reportConfig` takes the non-debug branch when `AdContextHolder` reports debug off, and skips that branch when it reports debug on.